The map view no longer fits the rest of the game screen. The game activity, its command handler, the path finder and the room-map data have all been reshaped, so the map view's casts, lookups and route-on-tap code point at things that no longer exist. The view also cannot take part in map loading. A load needs to tell it the world's pixel size and the point to keep in view. It needs to keep or reset zoom and pan, and to fade the view in after a world change, during which a load waits. Without this, switching worlds shows a stale or jumpy map.

Right now every place in the view that touches the listener casts goListener to ActivityGoListener, reads autoRouting from its activity, and calls getRecentMessage, getPageIndicator and resetBattleState on the listener itself. The room data sits in a static volatile RoomMap called mapCache, read through the fields rooms and worldNodes. The lazy load in onDraw builds it on a background thread with RoomMap.get(context). The tap-to-route code calls ensureLoaded, resolveName and matchName on the activity's pathFinder, then getCurrentRoomName on the activity. The handler is now GameCommandHandler, the room map is held in a CommandMenu, and those activity and path finder methods have new names. So the view has to follow them, or it stops building.

For the room map, the no-arg form of CommandMenu already serves as a map from room name to Room plus a list of every Room, and it now has rooms() and worldNodes() accessors. I retype mapCache to CommandMenu and replace each field read with those calls. That is a mechanical change at each lookup: onDraw, the recentring code, the edge and route drawing, and getVisibleNodes. I keep the existing comment that any other GoListener implementation throws ClassCastException, changing only the class name. The constraint stays real, because every use still casts. On the path finder side, the lookup order stays the same: exact lookup first through getAlias, then the looser resolveRoom, after load succeeds on the assets.

For the background load, I can either keep a static factory on the map type or hand the job to the shared task class. I go with new RunnableTask(this, context, 8).run() on the same worker thread. The posted invalidate and fullView refresh stay as they are. RunnableTask probably fills mapCache from webmap.json itself, and a short comment should say so, because the assignment no longer appears in the view. The loadingStarted flag and its lock under SceneView.class do not change. I still need to confirm that kind 8 really is the map-reading path and that it writes mapCache before the post runs.

The loader also needs hooks on the view. setWorldSize and setFocusPoint only store values in public fields for whoever draws or scrolls. holdCamera clears needsRecenter, so a reload within the same world keeps zoom and pan. resetCamera sets zoom to 1, zeroes panX and panY, and asks for a recentre, much as setMode does. The difference is that setMode also drops the cached node list and resetCamera does not. I need to check whether a world change leaves the cache key stale. playTransition sets alpha to 0, animates to 1 over 300 ms, and records transitionUntil. isBusy compares the current wall-clock time against that, so a load can wait out the fade. setMode loses private so the loader in the same package can switch between world and scene.

For edge cases: isBusy is only a time check, so calling playTransition twice simply extends the window. The animation and the busy window share the 300 ms figure, but nothing ties them together beyond that. holdCamera called before a first draw would suppress the initial centring. The loader should only use it when a map is already shown. Volatile on mapCache still matters, because the worker thread publishes it and the UI thread reads it.

Tests should pin down the following. Room lookups through rooms() drive the compact recentring and getVisibleNodes. World mode returns exactly worldNodes(). resetCamera leaves zoom at 1, pan at zero and needsRecenter true. holdCamera leaves zoom and pan untouched. isBusy is true right after playTransition and false once 300 ms have passed. A tapped label is resolved through getAlias and falls back to resolveRoom before the route is built.